The help manager holds every action registered for help in a list that only grows unless callers remember to remove them, so actions (and whatever windows they reference) stay in memory. Help lookups should not keep items alive; an item's help should vanish once the item is unused.

Today HelpManager keeps a strongly referenced ArrayList of actions. addAction appends an action if it is not already present, and hasAction and removeAction are synchronized lookups on that list. Nothing ties an entry to the lifetime of its action, so any caller that forgets removeAction pins the action for the life of the singleton. The list also records only membership and not which help page belongs to the item. I am moving that knowledge into a HelpRegistry backed by a WeakHashMap from item to help key. An entry then drops out once its item is otherwise unreferenced, and the registry covers menu items and buttons as well as actions. This works because the value is a plain String that does not refer back to its key.

I keep removeAction on HelpManager so callers can still clear an entry eagerly. It delegates to unregister and is no longer synchronized itself, since the registry does its own locking. addAction and hasAction go away, so every caller probably needs moving to register and getHelpKey, and I still need to find them all. Tests should check that unregister and a null key both clear an entry, and that getHelpKey returns null when an item has no key.